In the supplier auction table, the transformed price-per-unit currency column shows the wrong header: it looks up the literal key "term.transformedPricePerUni", which is missing its final letter. That key probably has no translation, so users likely see a raw or blank label. The column should show the proper localized "transformed price per unit" heading.

In the branch that builds the currency column for laAG_SUPPLIER_columns, the code sets the CSS class, the format code based on the auction's decimal places, and the padding. It then sets the label through loReferences.convertLiteral with the key "term.transformedPricePerUni". The key is clearly a truncation of "term.transformedPricePerUnit", so the lookup probably misses its entry in the literals and the header renders wrong. The fix is to correct the key string so it ends in "Unit". Everything else about emTColCurr stays the same.

I should still check that "term.transformedPricePerUnit" actually exists in each locale's resource bundle. If it doesn't, the entries need adding, not just the key corrected in code. I also want to grep for other uses of the misspelled key, in case some bundle defined it under the typo. A test, or a quick render of the supplier table, should confirm that the column header resolves to the translated text rather than a raw key.